In the wallpaper home and category fragments, the local variable that holds the cache table name passed to WallPaperListFragment.newInstance is called tableCate. The name suggests a category rather than a database table, which misleads readers. Rename it to say what it holds, with no change in behaviour.

Each block in the home fragment and the category fragment builds a URL template with String.format. It then sets a short string such as "hot", "new", "beauty", "animal" or "cartoon" and hands both to WallPaperListFragment.newInstance. The comment in the first block of each fragment says that string is the table the list page reads from the cache database. The local is named tableCate, which reads like "table category" and blurs what it is. I'll rename it to tableName in every block of both fragments so the naming matches the comment.

Each block is scoped by its own braces, so the same name repeats without collisions. The string values, the URLs and the call order stay as they are, so nothing observable changes. The parameter name inside WallPaperListFragment.newInstance probably deserves a look for consistency, but changing it isn't required. A test, if any, only needs to confirm that each fragment still receives the same table string.